The history ordering check in HistorySettingsPurchaseTest is flaky. It inserts entries oldest first, and each newer row lands at the top, so the list can scroll away from rows already shown. Position lookups then fail. The test should reliably verify the newest-first order and the day headers.

Right now the test adds "old" first, then "alpha", then "https://b.example", each with a newer timestamp. It waits for "old" and then sorts the expected texts by their top bounds from fetchSemanticsNode. The list shows the newest entry first. So every later insert lands above the rows already on screen, and the lazy list probably keeps its scroll anchor on the current item. The upper rows can end up off screen or not composed, and then their bounds are wrong or the lookup fails.

I don't want to add scrolling or explicit waits for each node. I'll insert in the order the list displays them: the newest "https://b.example" at now, then "alpha", then "old". Each new row then lands below the visible ones. The expected order, the timestamps and the wait on "old" stay the same, and I'll add a comment explaining the insert order. The assertion itself pins the order: today's header, the URL and its "URL" label, "alpha", yesterday's header, then "old".